The family tests and the room list tests each keep their own private copies of the same UI-driving helpers: launching logged in and waiting for the family to load, tapping past the tap interval, collecting a row's texts, finding a list row (scrolling if needed), finding a showing dialog, typing into the text-input dialog, and waiting for a toast. The copies have already drifted; the family test's row finder cannot search under a given root view. I want one shared set of these helpers for both suites, so a fix lands once and the two suites behave the same way.

Right now RoomListTest and FamilyTest each define private launch, tap, texts, row, dialog, enterInDialog and toastIs. The bodies are near copies, but not exact ones. RoomListTest's row takes an optional root and looks up the RecyclerView under root, or under the decor view when root is null. FamilyTest's row always calls activity.findViewById and has no root parameter. DeviceListTest has its own third variant of texts, and that one skips views that are not VISIBLE. That is how copies drift: whoever fixes one file does not know about the others.

I will put the shared helpers in one object in the room test package. Both suites import its functions by name, so the call sites stay as tap(...), row(...), dialog(...) and so on. Only launch() changes at the call site. It needs the application, which was a property of each test class, so it becomes launch(app) and is called with the object name. A base test class would also work, but these are Robolectric test classes that already share an AppDriver object. A second object in the same style fits better than bringing in inheritance. I considered moving everything into AppDriver itself. I decided against it because these helpers are about the family and room screens: their RecyclerViews, the TextInputDialogFragment with et_field and btn_confirm, and the MainViewModel family id. A general driver should not carry screen-specific ids.

For row, the shared version is the RoomListTest one with the optional root. It is a superset. When root is null it searches the whole window's decor view, which should find the same lists FamilyTest found through activity.findViewById, so FamilyTest's calls without a root should keep working. It still needs a look whether any family list lives in a dialog window that neither lookup reaches. That was not possible before either, so nothing is lost.

While moving dialog, I will swap the unchecked (it as T) for type.cast(it) inside the filter. isInstance has already been checked at that point, so the behaviour is the same and the unchecked-cast warning goes away. enterInDialog and toastIs keep their bodies. toastIs still compares ShadowToast's latest toast text exactly.

DeviceListTest's texts cannot simply become the shared texts, because the shared one does not check visibility, and DeviceListTest depends on hidden views being skipped. AppDriver.visibleTexts is already used across the suites, and DeviceListTest will call it on a single View. I will confirm that it accepts a View and filters out non-visible views the way the local walk did. If it does, I can drop the local helper and the ViewGroup import. In RoomListTest and FamilyTest I will trim the imports that only the moved helpers used, such as ViewGroup, DialogFragment, Fragment, ViewModelProvider, ViewModelFactory and MainViewModel. FamilyTest no longer needs ShadowToast either. I will keep any import the remaining test bodies still use.

Since this only reorganises test helpers, the check is that every test in RoomListTest, FamilyTest and DeviceListTest still passes unchanged. That covers rooms listed, added, renamed, deleted and reordered, the family flows, and the unbound-lamp text on the device look screen. The row lookups in FamilyTest now go through the decor-view path, so those tests pinning the same rows is the real evidence that the merge kept their behaviour.